Closing a skin such as a popup assumes the skin sits directly in the main activity's layout. When it is hosted in some other container, it stays on screen or the close goes wrong. Closing a skin should detach it from whatever view it is actually in, so popups close cleanly everywhere.

In ClientTheme, closing a skin deactivates it, takes it out of m_aActiveSkins, and then calls removeView on MainActivity.gMainActivity.GetMainLayout(). That only works if the main layout is the skin's direct parent. If the skin lives in another ViewGroup, the call does nothing and the view stays attached. It also probably breaks if the global activity reference is stale, for example after the activity is recreated, which the new tests do when they restart the app. I'd rather not reach through the static activity at all. Asking the skin for getParent() and removing it from that ViewGroup covers every host, and a null check covers a skin that is already detached.

To do this I need to import android.view.ViewGroup. The other calls around the close stay as they are. A test should open a popup from a server control request, close it, and check that the main panel is the one shown again.